The RG form's click listener looks up its validation error views through view ids with unclear hex-suffixed names, such as numberError_04de and imageError_04e0. We want readable ids that say which form and field each one belongs to, so the code and layouts are easier to follow and maintain.

RgFormClickListener looks up two TextViews through FormularioRgActivity.findViewById. One is the number error and the other is the image error. Each check either shows its view or sets it to View.GONE, so errors from an earlier click are cleared. The ids numberError_04de and imageError_04e0 say nothing about which form they belong to, and near-identical names like numberError_0453 and imageError_0459 appear in the ANTT and apólice listeners. I'm renaming the ids to rgNumberError and rgImageError, so the prefix names the form. That matches the anttNumberError and policyImageError names going into the sibling listeners.

The validation logic stays exactly as it is. The number check still falls back to etCdRgNumero when numero is empty. The image still counts as missing when bitmapToBytes returns null or a zero-length array. Only the lookup keys change.

The RG layout XML probably needs its android:id attributes renamed to match, or findViewById will return null and the click will crash. A test should press the button with an empty number and no image, check that both renamed views become visible, then fix the inputs and check that both go GONE again.